The ad request context has misleading field names: the value that adapters pass to the SDKs as the ad slot is called "appId", the union app id is called "adPosId", and the bid price is called "loadCount". Adapter code, including the GDT splash adapter, should read the correct meaning from each name.

Today the splash adapter builds a SplashAD in two ways. When bidding is enabled and a BidInfo is present, it passes the token. Otherwise it builds it without one. In both cases the second argument comes from slotInfo.getAppId(), but that value is really the union slot id. AdContext2 is being reworked so each field says what it holds. appId becomes unionSlotId, adPosId becomes unionAppId, placementId becomes unionAppKey, and loadCount becomes price. The old getters go away instead of living on as aliases, because keeping both names would bring the confusion straight back. The builder accessors probably need matching renames.

So both SplashAD calls here switch to getUnionSlotId(). The JAD splash adapter, the GDT bid-request builder and BaseAdWrapper get the same treatment. The same values should still reach the SDKs. I still want to check whether the bid request's app-id key should really carry the slot id. The compiler will catch any caller left on the removed getters. A test should confirm that both branches, with and without a bid token, pass the union slot id to SplashAD. It should also confirm that a missing loader still reports UNION_ADAPTER_ERROR_LOAD_ERROR.